The update-check code in the main activity is hard to follow. The local holding the app status has an unclear name, one comment points to a hard-coded line number that drifts as the file changes, and another names a click-listener class by a name it no longer has. Comments and names should match the code as it stands.

In onCreate, the value of update.appStatus is copied into a local called case_ and then switched on. The name only says that it feeds a switch, not what it holds. I want to rename it to appStatus so it matches the field it comes from. The switch is the only use I know of here, but I still need to check for any other reference before renaming. The comment above the switch says the buttons are wired to UpdateClickListener, but the listener class probably now goes by DialogClickListener after a rename elsewhere in the project. I need to confirm that name against the actual class so the comment stays true.

The comment in loadMoreApps says appAdapter is assigned "at line 361". Line numbers go stale with any edit, so I am dropping the number and keeping the point that the assignment happens after loadMoreApps runs. These are naming and comment edits only, so behaviour should not change. Compiling the project and running a quick launch are enough to check that.